The copy-to-clipboard click handlers in the feed adapters rely on magic numbers: a raw API level 11 and a raw toast duration of 0, with comments explaining what they mean. There is also a redundant cast and a throwaway variable name. The handlers should say what they mean through the platform's named constants, so they read clearly without explanatory comments and behave the same as now.

CopyClickListener.onClick looks up the item at the holder's adapter position and reads its author. It casts that item to QuoteItem and stores the result in a variable named x. Below SDK_INT 11 it writes to the old text ClipboardManager. Otherwise it sets a plain-text ClipData on android.content.ClipboardManager. Then it shows a "Text copied" toast with duration 0. The comment about Toast.LENGTH_SHORT exists only because the literal is opaque. The QuoteItem cast is probably unnecessary if the items list is already typed. I should confirm that, because without it the getAuthor call won't compile.

I'll rename x to text, and use Build.VERSION_CODES.HONEYCOMB (which is 11) and Toast.LENGTH_SHORT (which is 0). Both compare and behave exactly as before, including the strict less-than on the SDK check, so the branch choice on every device is unchanged. The sibling listeners need the same treatment for consistency: ImageCopyListener and the image-feed copy listener. There are similar literals in the adapters too, such as SharedPreferences mode 0 and KITKAT instead of 19. There is nothing new for a test to cover. A check that the right clipboard API is used on each side of API 11 and that the toast appears would simply confirm parity.